The chat's more-panel click handler still depends on an entry type that is no longer the one used to build the panel. It also reaches the propose action through an unclear synthetic accessor. Taps, especially "propose", should keep dispatching by entry id and compile against the current presenter.

Right now ChatAddItemClickListener casts the adapter's item to ChatAddItem and switches on its getId(). For id 7 it calls ChatAddPresenter.access$6700 with the chat's user. The new ChatAddPresenter builds the menu from AddMenuItem entries. ChatAddAdapter pages those same entries and returns them from getItem, so the old cast would fail. The accessor call also has an unclear name that the rewritten presenter probably no longer provides. Sibling callbacks such as ApplySceneCallback and RemoveSceneCallback are moving to named presenter methods in the same way.

I switch the cast to AddMenuItem and call presenter.propose(chatActivity.user) directly. Dispatch stays keyed on the entry id, not the position. That matters because id 7 is left out of the menu when the chat partner is yourself, so positions shift and ids do not. I still need to confirm that propose is reachable from this package. A test should tap the entry after the omitted id-7 slot and check that it still triggers id 8's action.